View IDs are scattered through the code as bare numbers. The subscription view sets its own ID to 531 and sends the player to 505 from both its back button and the back key. Anyone reading it has to guess what those numbers mean, and a typo would route silently to the wrong screen. Views should be referred to by readable, centrally defined names, with navigation behaving exactly as it does today.

Right now ViewSubscritpion assigns ID = 531 in its constructor. It calls Game.changeView(505) in two places: the touch handler when backButtonPressed is set and the back button is toggled, and onBackKey. Other views do the same thing with 500, 502, 504, 508, 509 and 540, so nothing ties a number to the screen it stands for. I'm moving these numbers into named entries in the project's Constants class. Here that means a subscription entry for 531 and the level-select entry for 505, and the class needs to import Constants. The other views get the same treatment, including the 404 and 421 screen checks in ViewGameplay.

I'm keeping plain int constants rather than switching to an enum. GameView.ID and Game.changeView probably take ints, and an enum would mean changing the framework's signatures. The values must stay identical. 505 has to remain the back target so routing doesn't change, and 531 has to remain this view's ID in case something looks it up by that number. A test should check that each constant equals its old literal and that both back paths still land on the same view as before. The Constants names should also get a look, since VIEW_Car_SELECT is cased oddly.